Two bugs in the thin-client connection code need fixing. Cancelling a connection attempt is treated as an unexpected error instead of just stopping quietly. `disablePluginSafely` reports failure even when the disable call succeeds. Callers depend on both, so the module tests should cover each case.

In the connection flow factory, the try block catches `ErrorHttpResponseException` and then a general `Throwable`. The general branch logs "Unexpected error" and turns the problem into a failed state. Cancelling a coroutine throws `CancellationException`, and here it falls into that general branch. So a cancelled connect gets reported as an error rather than ending. I'll add a branch that catches `CancellationException` and rethrows it. It has to sit before the `Throwable` clause, because the first matching clause wins. In the test, I'll launch a job that cancels itself and then calls `manager.connect`, join it, and assert that `state` is still null.

The other bug is in `disablePluginSafely`. Its success path returns `false`, so it gives `false` whether or not the call worked. The fix is to return `true` there. The test should assert `true` for a working protocol and `false` for one that throws "down".